The download helper used for fetching update packages has a few rough edges. It never releases the HTTP response once a download finishes or fails, so connections can leak. When the server omits a content length, the progress text shows meaningless values. An exception whose message is null can make the error logging itself fail. Downloads should clean up after themselves and report progress only when it is meaningful.

Right now downloadFile declares the Response as a final local inside the try block. That means the finally block, which only closes the FileOutputStream, cannot reach it, and the response is never closed on success, on a non-200 status or on an exception. OkHttp expects callers to close responses, so each download probably holds a connection or body stream open. I'll move the declaration next to fos, initialise it to null, assign it inside the try, and close it in finally when it's non-null. That covers every exit path without adding a second try. Try-with-resources would also work, but it would make the finally block inconsistent with the existing fos handling.

The progress loop divides sum by total. When the body length is unknown, total is presumably -1, so the computed percentage is negative or nonsense. I'll keep writing bytes but only post setProgressText to the UI thread when total > 0. The catch block passes e.getMessage() straight to Log.e, which can fail on a null message and hide the real exception. Wrapping it in String.valueOf fixes that. The same logging pattern gets the same treatment in the channel code. Tests should check that the response is closed after both 200 and non-200 replies, that no progress update happens when the length is missing, and that an exception with a null message is still rethrown.